The UI event classes, OnAddProduct among them, check constructor arguments for null and compare fields in equals through unclear helpers, o2.r_2.P and o2.r_2.G. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics, with the same behaviour, so the code is readable.

OnAddProduct's constructor calls o2.r_2.P("code", code). The comment next to it says a null code is rejected there, which lets equals and hashCode use code directly. equals compares inventoryId and then calls o2.r_2.G on the two codes. The names say nothing about their purpose, and the argument order (name first, value second) is the reverse of the usual convention. I am replacing them with Intrinsics.checkNotNullParameter(code, "code"), which swaps the argument order, and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or Objects.equals, because the sibling events and composables are being moved to the same intrinsics, and one convention across the codebase matters more here.

The null contract has to stay the same. A null code must still be rejected at construction, so the hashCode assumption in the comment still holds. A test should check that construction with a null code throws and names the parameter. It should also check that two events with the same inventoryId and equal codes are equal, and that differing ids or codes make them unequal. The other uses of o2.r_2 in the project probably need the same pass.